Camera-setup view models trigger screen navigation by handing each navigation event and a resources object to a shared `navigate(event, resources)` helper. We want each event to be navigated by calling it directly, with the resources as the argument, so that call sites read more naturally. Behaviour must not change.

Right now the camera geo-location declined view model resolves `getCameraType()`. When there is a camera type, it builds an event through `navigationEvents.manualWifiConnect`, `autoWifiConnect` or `enableWifi` and passes that event, together with `resourcesProvider`, to `navigate`. The show-QR view models use the same pattern for their help, failed and error events. I plan to turn `navigate` into an extension on the navigation event type in the shared base class, probably, so every call becomes `event.navigate(resources)`. This is a call-site rewrite only. The null-check on the camera type stays as it is, and the arguments stay the same.

What else has to change: the base class that declares `navigate` gets the new signature. Every other caller of the old form must also be updated, or the build breaks. The named-argument call in AddCameraShowQrViewModel keeps `resources =`, so I have to check that the parameter name is still `resources`. For tests, it is enough that each navigate method still emits the same event when a camera type is present and emits nothing when `getCameraType()` returns null.